The payment-step fragments, this tariff-selection screen among them, still depend on two old helper objects: one that inflates data-binding layouts and one that shows error and message dialogs through static calls that take the fragment as an argument. These helpers are being retired across the app, so every screen has to move to the standard data-binding inflation and to fragment-scoped message calls. The tariff screen should look and behave exactly as before. Back closes the host, next moves on or warns when no tariff is chosen, and the product id is never null.

Right now `SelectTariffFragment` inflates its layout through `BindingInflater.inflate` and only does so while `binding` is null. When next is pressed and `findCheckedTariff()` returns null, it calls `ErrorDialogs.showMessage(this@SelectTariffFragment, 2131624254)`. Otherwise it stores the option as `tariffOptionModel` on `MyTvNetPaymentActivity` and moves on to `SelectMethodFragment`. Back calls `activity?.finish()`. `getProductId()` is declared `String?`, but the elvis fallback to "" means it never returns null. The nullable type only pushes null checks onto callers.

I'm replacing `BindingInflater.inflate` with `DataBindingUtil.inflate`, using the same layout id and the same `setupViews` hook. I'm also swapping the static dialog call for a `showMessage` extension on the fragment, keeping the same message resource. The sibling fragments (`SelectMethodFragment`, `QRCodeFragment` and the forgot-password and register screens) get the same treatment, so every screen calls the helpers the same way. I'm narrowing `getProductId()` to `String`. An override may narrow the return type, but the base declaration in `BaseStepFragmentPresenter` still needs a look. The click handler refers to `R.id.btnBack` and `R.id.btnNext`, so the layout ids probably need the camelCase names too. That has to be confirmed in the layout, or the `when` will never match and both buttons will go dead.

A test should check these things. `getProductId()` returns "" both when arguments are null and when the key is missing. Next with nothing checked shows the message for resource 2131624254 and does not advance. Next with a tariff checked sets `tariffOptionModel` and hands off to `SelectMethodFragment`. Back finishes the activity. The binding is inflated only once when the view is created again.